The OTP screen's view binding, and several other screens' bindings, look up their child views through `R.id_2` rather than the normal `R.id` resource ID class. These bindings should resolve view IDs through `R.id` so they line up with the IDs declared in the layouts. Until they do, the bindings probably fail to compile or fail to find their views.

`FragmentOtpBinding.bind` walks a labelled `missingId` block. For each of `btn_back`, `btn_send`, `edit_otp`, `ic_logo`, `text_countdown_timer`, `text_info` and `text_welcome` it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still naming the view that failed. Every one of those IDs comes from `R.id_2`. It is unclear where that class comes from. Layout IDs normally live in `R.id`, so these references probably don't resolve, or they point at values that don't match the inflated views.

The fix is only to change the class the IDs are read from. The field names, lookup order, view types and null checks stay exactly as they are, so the failure message still names the first missing view. I considered aliasing `id_2` to `id` somewhere instead. That would hide the problem, and every other binding would still be inconsistent. The same `R.id_2` references appear in the balance OTP, Bilim, Beeline birthday, participation and Yandex account bindings, and probably in more. All of them need the same change, and I'll search the project for any remaining `R.id_2` uses. A test should inflate the OTP layout and bind it, checking that all seven fields come back non-null. It should also check that a layout missing `btn_send` produces an exception naming `btn_send`.